Some screens can't get connectivity updates in the forms they use. Passing a context from outside a Context, or reading it as a property on a Context, does not compile today. Both forms should work and behave like the existing call: each gives a fresh connection observer.

Today `Context.getConnectionLiveData(context: Context = this)` builds a new `ConnectionLiveData`, stores it in a file-private `lateinit var connectionLiveData`, and returns it. Callers elsewhere probably use two other forms. One is a plain `getConnectionLiveData(context)` from code that is not a Context. The other is `context.connectionLiveData` read as a property. A top-level function of the first shape would clash with the extension's optional parameter when called inside a Context, so I drop that parameter and let the extension use `this`. I should check that no caller passes a context other than the receiver. The private variable's name would also collide with the new property, so I rename it to `lastConnectionLiveData`. This matches how sibling helpers are gaining plain-function wrappers in the same effort.

Both new forms just delegate to the extension, so behaviour stays the same. Each call or property read builds a new instance and overwrites the stored one. The catch is that two reads of `connectionLiveData` give two different objects, and observers of an earlier one are not handed the new one. I document this next to the property rather than caching, because caching would change what existing callers get. A test should pin down three things: each form returns a new instance built on the given context, successive property reads are not the same object, and the stored variable ends up holding the latest one.